When I tap an atom in the 3D view, its info box shows the site but not the site's bond valence sum. The menu's export also has no valence sums to include. The view and the export are already set up to take these sums, but they are always handed empty maps. I want the selected atom's box to show its site's bond valence sum, and the export to carry the same values. The sums should be worked out off the main thread and should update when the structure or bonds change. This matters for judging at a glance whether a site's coordination is chemically sensible.

Right now the page composable builds the current tab's name, the crystal statistics panel and the 3D view via moleculeView. Further down, for the menu, it builds ScreenContent4. Both places already have a slot for bond valence data, but neither gets real data. moleculeView passes java.util.Collections.emptyMap() into MoleculeViewKt.MoleculeView, and ScreenContent4 gets a fresh java.util.LinkedHashMap(). So the atom box has nothing to show and the export has nothing to write. The fix is mostly plumbing: compute the map once and hand the same value to both consumers.

The computation sits in the other file as a composable, BondValences(tab). It keeps its result in remembered state keyed on the tab and starts a LaunchedEffect keyed on the tab, its structure and its connectivity. The work runs on Dispatchers.Default and the result is stored as the new value. It returns an empty map until that first result arrives. I call it here through FloatingBallKt.BondValences(current, composer.real(), 0). The call goes right after the pageResult/viewRenderer remembers and before the d0(-1365052719) group. There are two reasons for that placement. First, it must run even when current is null, because the menu below uses the map regardless. Second, it must sit outside the conditional group, so its remembered slots stay in the same place whether or not a tab is open. Putting it inside moleculeView would hide it from the menu. Computing it twice, once per consumer, would double the off-thread work and could let the two disagree.

moleculeView needs a new Map parameter that it forwards to MoleculeView in place of the empty map. I'll extend its doc comment to say the selected atom's box reads its site's sum from bondValences by site label. Its only call site in this file is the one I'm changing. Any other callers still need a look.

For edge cases: with no tab, BondValences returns the empty map and the effect does nothing, so the menu behaves as it did before. Right after a structure edit, the old sums stay visible until the new ones are ready. That is acceptable, because the effect re-keys on structure and connectivity. A site missing from the map should simply show no sum, and the view will need to handle that. Anions come back negated, so an O atom's value reads about -2.

The test should open rutile.cif and tap a front Ti atom. It then draws the view into a text-capturing canvas until a line starting with the element contains "  s = ". It asserts about 4 for Ti and about -2 for O, each within 0.3. Polling matters because the sums arrive asynchronously. A synchronous check right after the tap would be flaky.